The directory volume view stacks up file-state change listeners. Every time it switches to a new file, the listener on the previous file stays registered. That old file keeps triggering refreshes, and the listeners pile up over time. Only the currently displayed file should be watched.

Right now setDisplayFile refreshes the icon, name and path panel and then registers a change listener whose callback calls setDisplayFile again. Nothing removes the earlier registration, so every call adds another one. The view ends up watching files it no longer shows, and repeated change events probably multiply redraws. The fix is to unregister the existing fscListener from the old displayFile before assigning the new one. The order matters: removal has to use this.displayFile before it is overwritten, or it would target the wrong file. On the first call fscListener is null, so that case needs a null check.

I could have kept a single listener and re-pointed it, but the removeFileStateChangedListener(file, listener) call in SystemInfo is keyed by file, so removing and then re-adding is the natural fit. The list-member rows elsewhere get the same cleanup on dispose, and OperationSetInfoListMember also when its destination changes. This view probably also needs a dispose-time removal, which still needs a look. A test should call setDisplayFile several times with different files, check that only the latest file has a listener registered, and check that a change event on the old file causes no refresh.